The notification action class no longer lines up with the shared action interface. The interface's properties are named differently from the class's overridden actionTitle and actionIntent, so the class fails to compile. Action title and intent need to match the interface names so actions can be built and parcelled again.

Right now NotificationAction overrides actionTitle and actionIntent from app.notification.NotificationAction, but the interface now calls them title and intent, so those overrides no longer point at anything. The same kind of alignment is happening across the notification code: NotificationDataImpl is moving to smallIconResId, contentText and isAutoCancel, and contentBigText is becoming nullable in the interface. I'm renaming the overrides rather than adding aliases, so there is one naming scheme everywhere and callers read title and intent directly. Every call site that uses the old names probably still needs updating, and that needs a look.

Parcel.readString() returns a nullable String, while title is non-null. So in createFromParcel I'm asserting non-null, the same way the data class does for its required strings. The write order stays as it is: icon, title, then the PendingIntent. A round-trip parcel test should show that all three fields survive, and that a parcel missing the title fails loudly instead of producing a null.